The generated GraphQL model accessor that reads an enum field by its numeric key, falling back to a supplied default, is called `A5S`. The name says nothing about what it does. Every question-type check in the guest information section, along with many call sites elsewhere, is hard to read and review. The accessor should have a descriptive name at every call site so its meaning is clear. Behavior must stay exactly the same.

In the guest information section there are three checks on each registration question: shipping address, waiver and full name. Each one casts the question to `GSTModelShape1S0000000` and calls `A5S(3575610, GraphQLEventRegistrationQuestionTypeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, then compares the result to a specific enum constant. The call reads the enum field stored under that key and returns the default when the field is absent. Nothing in the name `A5S` conveys this. I plan to rename the method to `getEnumOrDefault`, which states both parts of its contract. A comment in another parser already describes the fallback behavior in other words. Adding a wrapper helper would only layer a second name over an unclear one, so a straight rename of the method is cleaner.

This is a pure rename. The arguments, the casts, the null guards on `questions.get(i)` and the `==` comparisons all stay as they are. Behavior therefore cannot change, including the path where a missing type yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and matches none of the three branches. The method is declared on the model base class, and it has many callers: the event guest fragment, thread summary parsing and factory, the avatar editor config callback, the ticket mapper and more. All of them need updating together, or the build breaks. Subclasses that override it probably need a look too. Existing tests that cover question-type handling should pass unchanged. It is worth pinning that an unknown or absent type still falls through every branch.